The callback wrappers in the trips list refer to the Kotlin runtime through short, unreadable names such as g.g0.c.l_2, g.g0.b.l_2, k and y.a. That makes them hard to read and maintain. They should use the real Kotlin runtime names, and their behaviour should stay the same.

StringCallbackWrapper extends the runtime lambda base class with arity 1 and implements the one-argument function interface. Its invoke entry point, now called k, casts the argument to String and passes it to the wrapped callback. It then returns the unit value, y.a, and drops whatever the callback returned. The short aliases hide all of this. I want to spell the types out as kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and rename k to invoke, which Function1 actually declares.

The other wrappers in this package and in the bluetooth package are moving to the same names at the same time, so the files read alike. I'm renaming only types and methods here. The super(1) arity, the String cast and the handle method all stay as they are. A test should check that invoke passes the string through to the wrapped Function1 unchanged and returns Unit.INSTANCE. It should also check that a non-String argument still fails at the cast.